The start-of-app tests for the sheet list cover only a few jobs today. Several things a user does from the first screen have no test, so a regression in any of them would go unnoticed. Those jobs are: creating a sheet from a built-in template, browsing templates in templates mode with the actions offered for user templates versus built-ins, refusing a blank sheet name, collapsing and expanding category groups, switching to the dark theme and keeping it for the next start, and opening the community links in the browser. Each of these should be pinned by a Robolectric test driven the way a user drives the app.

The test class drives the app through an AppUser helper. It starts the app, taps labels, types, holds, waits for texts, and reads back repository state on the main thread through runOnMain. The existing tests already check that deleting a copy leaves only the original sheet. I want to add tests for the other jobs on the start screen without touching production code. For each one I assert what the user sees and, for some, what the stores hold afterwards.

For creation from a built-in template I tap "Create sheet", pick "DnD 5e", name the sheet "Borin" and save. Then I read the new SheetScreen's elementId. The template's single page is titled "Main", while an empty sheet's page is "New Page", so checking the page titles through hintStore shows the template content was copied. The new sheet should also not be flagged as a template. For templates mode I seed a user template "Heroes" with createEmptySheet(asTemplate = true). Holding it should offer Rename, Copy, Edit, Save to file and Delete. Holding the built-in "DnD 5e" should offer only Copy and Save to file. I close the first dialog with ShadowDialog.getLatestDialog().onBackPressed() so the second menu's texts aren't mixed with the first.

The blank-name case needs to see whether Save is disabled, and AppUser only exposes texts. So I walk Compose semantics myself. I reach WindowManagerGlobal's mViews by reflection, find the ViewRootForTest instances under attached views, flatten their unmerged semantics trees, and take the last node whose Text matches the label. Using the last node favours the topmost window, such as a dialog. A disabled check walks up the node's parents looking for SemanticsProperties.Disabled. Tapping Save anyway must not create anything. I expect the input screen to close, the stack to end on SheetListScreen.Templates, and the repository to stay empty. That pins both layers: the input withholding save, and the list dropping a blank name.

Grouping uses setCategory with "fantasy" and "fantasy/dwarves", plus an uncategorised "Cyd". Headers show capitalised, as "Fantasy" and "Dwarves". Tapping a header hides its children but keeps the parent group. "Expand all" and "Collapse all" should restore or hide every nested entry, and "Cyd" should stay visible throughout.

The theme test is the awkward one. With the theme drop-down open, the main looper under Robolectric never seemed to come to rest, so AppUser.idle can't be relied on there. Instead I invoke the OnClick action from the semantics node and step the looper one task at a time until "Dark" appears, with a cap that fails loudly rather than hanging. I pick "Dark" the same way, through its clickable ancestor. I then assert three things: the label "Theme: Dark", AppCompatDelegate's default night mode being MODE_NIGHT_YES, and a fresh DarkThemeSettings over PrefsStore on the "appPreferences" shared preferences reading true. The last check is what a restart would see.

For the community links, the templates entry sits at the bottom of a list. I run that test with @Config(qualifiers = "h1400dp") so nothing needs scrolling. After each tap I take the application shadow's nextStartedActivity and check for ACTION_VIEW with data equal to the string resources community_link and community_templates_link, so the URLs aren't duplicated in the test. The imports grow accordingly: Compose semantics, Robolectric shadows, R, the screen types, DarkThemeSettings and PrefsStore.